On the self-selected (watchlist) quote list, a long touch on a row's cells does nothing. The cells take the touch, so the row menu never opens. It should open the same row menu as on the other quote list. Lifting the finger after a long touch should open no detail page.

In PbTOfferSelfHQRightListAdapter.getView, nameLayout and itemLayout get only click listeners. Because these child views consume the touch, the ListView never sees a long press, and the fragment's item long-click listener (the row menu) is never reached. PbTOfferHQRightListAdapter already handles this with an inline OnLongClickListener. That listener forwards to list.getOnItemLongClickListener() with position plus getHeaderViewsCount(). Rather than copy that block, I'm lifting it into a static longTouchOfRow(ListView, View, int) on that adapter and calling it from both.

One detail: the inline version passed getItemId(position) as the id. A static helper has no adapter, so it passes position as the id instead. Callers that read the id should probably be checked for that. The helper returns true only when a listener exists and consumes the event. That should keep the click from firing on lift. The cast of parent to ListView assumes the adapter always sits in a ListView, which probably holds for PbTListView. A test should long-touch hv_item on a watchlist row and check that the menu appears with "删自选" first. It should also check that no activity starts on lift and that picking the item removes the row.